The bind-phone component calls `dagger.internal.DoubleCheck.a`, which does not match the Dagger runtime API it should compile against. Its builder also exposes `setBindPhoneModule`, while callers expect `bindPhoneModule(...)`. The component should build and supply a scoped presenter through the standard API, and callers should be able to configure it.

Right now `initialize` wraps `BindPhonePresenterFactory.create(builder.bindPhoneModule)` in `DoubleCheck.a(...)` to get a cached presenter provider. That method name is unclear, and the Dagger runtime probably only offers `DoubleCheck.provider`, so I'll switch to that. The comment still holds: `presenterProvider` must be assigned before `BindPhoneFragmentInjector.create` captures it, so I keep that order. In the builder, the setter becomes `bindPhoneModule`. It keeps the `Preconditions.checkNotNull` call, so null is still rejected at the setter rather than in `build`.

The sibling components (live end, live in, apply group and others) have the same issues. They call `DoubleCheck.a`, all but apply group also call `Preconditions.a`, and they have `setModule`-style setters, so they need matching fixes. Their new setter names differ, so I'll check what each caller uses. Every call site that uses `setBindPhoneModule` still needs a look and an update.

A test should build the component with a module and check two things: the injected presenter is the same instance on repeated injection, and passing null to `bindPhoneModule` throws immediately.